When the all-departments screen is recreated, for example after a rotation, a second department search fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one search fragment after any number of recreations. Duplicates waste memory and can confuse the display.

Right now addFragment always builds a new DepartmentSearchFragment and adds it to R.id.container. The old comment says this happens on every onCreate. After recreation the fragment manager has already restored the earlier fragment into that container, so each recreation leaves one more. Rather than passing savedInstanceState into addFragment, I'll ask the fragment manager with findFragmentById(R.id.container). That way the `fragment` field points at the live, restored instance that the activity keeps using. I add and commit a new fragment only when that lookup returns null, which covers a fresh start.

The test should build the activity, recreate it, and assert that the container has exactly one child. Adding more fragments to the same container, like the first- and second-level department panes, should then give the expected count. That count only holds if those fragments inflate with attachToRoot false, because otherwise they attach their view to the container themselves, so they need fixing alongside. The field's type probably has to accept whatever findFragmentById returns.